When a user retakes or backs out of the media preview, recording opens on top of a preview that stays in the back stack, and the recorded result no longer reaches the screen that started the preview. Separately, a message with no stored media path is fetched as a video when this branch handles an image, so the preview loads the wrong thing.

Right now, when `message.getMediaPath()` is null or empty, `MediaPreviewActivity` builds the get-file URL with the file-type argument set to "video" and stores it back through `setMediaPath`. This branch probably handles image messages, so the type should be "image". Because the URL is cached on the message, later reviews would keep reusing the wrong URL. Any message that already has a path is left alone.

The retake button and the non-review back press both call `startActivity` on `RecordActivity` and then simply return, so the preview stays underneath. The new recording then returns to a stale preview rather than to whoever asked for the media. I'm setting `Intent.FLAG_ACTIVITY_FORWARD_RESULT` on `recordIntent` and calling `finish()` right after `startActivity`. That hands this activity's pending result target to `RecordActivity` and removes the preview from the stack.

I prefer this to `startActivityForResult` followed by relaying the data by hand. Doing it that way would keep a redundant screen alive and need extra plumbing. Forwarding only works with plain `startActivity`, and it only matters if this activity was itself started for a result, which is worth confirming at the caller.

A test should check three things. Retake and back should both leave no preview in the stack. A finished recording should deliver its result to the original caller. An image message without a path should get a URL with f=image.